The fixed-point sin routine in MathUtil works out two times pi inline in several places, as pi * 2 and as pi << 1, even though a twoPi field is already set up. This duplication is easy to get out of step and makes the code harder to read. Sine should read from the single shared value, with no change in results.

Right now sin reduces the angle with angle % (pi * 2), fixes negative angles by adding (pi * 2), and in the third-half-quadrant branch it computes (pi << 1) - angle. The initialization code already sets twoPi = pi << 1 next to halfPi and minusPi. A comment there even says that twoPi equals the pi * 2 that sin computes itself. That sentence exists only to explain the duplication. For any pi small enough that doubling it does not overflow, pi * 2 and pi << 1 give the same int, so using twoPi changes no values.

I'll point all three spots in sin at twoPi. I'll also cut that comment down to the remark about halfPi dropping pi's low bit, which is still true. I won't add a new helper, because the field already serves that role. Other methods probably also double pi inline, and that still needs a look. A test should check that sin returns the same values for angles near 0, pi, 3/2·pi and 2·pi, including negative angles and angles beyond 2·pi.